Every screen in the Android client hard-codes the full server address in its API endpoint strings. Pointing the app at a different backend, such as a test server or a new host, means hunting through many activities and fragments, and one endpoint already points at a different host than the rest. The server host should be defined once, with every endpoint built from that one definition.

Right now MainEnterActivity holds LOGIN_URL, CITY_ID_URL and GET_GRADE_URL as complete literal URLs, each repeating the scheme and host. The same pattern appears in RegisterCompleteActivity, WelcomeActivity, GroupTypeFragment, EvaluateActivity, SearchActivity, PostMsgActivity, TimeTableActivity, RegisterPhoneActivity and the category fragments. CategoryLessonFragment uses a host that differs from the others, which looks like the kind of drift this duplication invites. The fix is a single base URL field in a shared constants class, AppConstant.BASE_URL. Each endpoint keeps only its path, starting with "/api/...", so the base has to carry the scheme and no trailing slash. WelcomeActivity's APK download joins the host directly with a server-supplied path that is expected to begin with "/", so it should use the same base. I'm keeping these as static final string concatenations instead of building URLs at call time, so the call sites stay as they are.

Besides MainEnterActivity, every other class that builds a request URL needs the import and the same rewrite. Other classes probably still carry hard-coded hosts, so the whole project needs a search for any that remain. A test should check that each endpoint constant equals the base plus its path, that no path gets a doubled or missing slash, and that CategoryLessonFragment now resolves against the shared host.